The icon view classes call path and paint helpers from several overlapping utility classes, and the base icon view's gradient setup goes by different names in different icons. The helper code is being brought together in one home, so icons such as the sun-ray icon would no longer build against the old helper locations. The sun-ray icon should call the consolidated helpers and the base class's single gradient method, with exactly the same arguments. It must keep drawing pixel-for-pixel what it draws now, including its glyph outline, rounded frame, inner panel and horizontal overlay gradient.

The sun-ray icon reaches into four different helper homes today. Its glyph outline starts with ShapeUtils.moveTo and continues with CurveHelper.lineTo and addLineTo. Its base frame uses ShapeUtils.drawRoundRectScaled, which returns the stroke inset that then positions contentRect. The inner panel gets its corner radius from IconPaintHelper.styleColorAndRadius. drawOverlay builds its right-to-left gradient through the base class's createLinearGradient, and the secondary glyph pass again opens with ShapeUtils.moveTo. The helpers are being consolidated, and the neighbouring icons already move onto app.pattern.PaintHelper, CanvasDrawHelper and ViewUtils. Those icons also call the base class's gradient method as ensurePrimaryGradient. MoonIconDrawable moves to that name from applyGradient, so the base class probably had several names for the same thing. This icon has to follow, or it stops compiling.

I'm keeping this a pure call-site retarget. Every argument stays the same, in the same order: glyphRadius, the multiplier, glyphCenterY, path, and the computed x. drawRoundRectScaled still feeds strokeInset. For the two moveTo calls and drawRoundRectScaled, I'm writing the fully qualified app.pattern.PaintHelper. The sibling icons do the same, which suggests another class named PaintHelper is probably visible from this package, and the qualified name removes any doubt about which one is meant. An import would be shorter, but it would clash with that other name.

The styleColorAndRadius call is the one spot I'm leaving as a bare PaintHelper. Before relying on that, I need to confirm which PaintHelper it resolves to in this file and that the class really has styleColorAndRadius(Paint, Style, String, RectF, float). It also has to return the same x radius the old IconPaintHelper version returned. Otherwise the inner panel's corners change without any compile error.

ShapeUtils does not disappear everywhere: OutlineRingIcon still calls ShapeUtils.antiAliasAndScale. So I should not delete ShapeUtils wholesale. I only make sure this file no longer depends on the methods that moved. The CurveHelper calls stay where they are. The ensurePrimaryGradient rename has to match what BaseIconView exposes, with the same parameter shape. Here that is four coordinates (from x, from y, to x, to y), built from contentRect's center offset by activeInset times contentWidth, followed by whatever trailing values the base method takes. The constructor signatures in this file are untouched. WaveIcon3's constructors change to take SwatchAdapter, but I should still check this icon's constructors against BaseIconView.

A compile of the whole icons package is the first check, since any helper I missed fails there. Beyond that, a test should render the sun-ray icon into a fixed-size bitmap through each draw path and compare it with a reference captured before the move. The base frame, inner panel, overlay and both glyph passes all have to match. The useful things to pin down are the strokeInset returned by drawRoundRectScaled, which positions contentRect, and the inner panel's corner radius, since those are the values most likely to drift if a relocated helper computes them slightly differently.